Logging across the codebase goes through several separate logger classes in different packages. This file, MapChangeObserver, still uses u4.Logger. All call sites should use the single shared logger in app.subscription2, so log output and its filtering stay consistent in one place.

In MapChangeObserver, case 13 casts the value to ClusterState and logs "from / to station changed" through u4.Logger.log with tag "A". It then schedules the extra refresh only when both from and to are null and the visible map tag contains "google". Other files are moving to app.subscription2.Logger2 too: ones that imported util.Logger2 or app.util.Logger2, AppLog in PoiList, and DebugLog in ScheduledActionTask. This file should follow them. The import switches to app.subscription2.Logger2, and the call becomes Logger2.log with the same tag and message, so nothing else in the case changes.

I still need to confirm that Logger2 has a static log(String, String), since Kotlin callers use Logger2.log and Logger2.debug. I also need to check that u4.Logger has no remaining users. A test should show that the station-change message still comes out with tag "A" and that the refresh condition is unchanged.